Right-clicking in a diagram editor gives no context menu today. Providers that declare popupAction and popupMenu items for the editor, and object contributions registered against its selection, never reach the user. Diagram editors should offer a context menu on right-click. It should have the standard GEF action groups, be filled by the contribution item providers for the current selection each time it opens, and be registered with the editor site so that other plug-ins can contribute too. Subclasses that set up their own menu must keep it.

DiagramEditor.createGraphicalViewer creates the viewer's control, sets it as the graphical viewer, calls configureGraphicalViewer, then hooks and initializes the viewer. Nothing in that path gives the viewer a context menu, so the pop-up contributions the ContributionItemService knows about have nowhere to go. The action bar contributor is being changed to push provider contributions into the menu bar and tool bar. The pop-up menu is the part still missing.

I'll add a protected createContextMenu(GraphicalViewer) that builds a GEF ContextMenuProvider. Its buildContextMenu adds GEFActionConstants' standard action groups and then asks ContributionItemService.contributeToPopupMenu to fill the menu for this editor. ContextMenuProvider rebuilds on every show, so the contributions follow the current selection. The provider is set on the viewer and registered with getSite().registerContextMenu, which lets objectContributions and viewerContributions appear as well. I call it only when viewer.getContextMenu() is still null after configureGraphicalViewer, so a subclass that installs its own menu keeps it. Making the method protected also lets a subclass override how the menu is built.

The standard groups matter because providers name menubarPath groups, and unknown groups fall to the end. The provider base is also gaining a "menu/group" path form for sub-menus, and pop-up actions get init and refresh for the selection as they are built. The RefactorActionGroup now adds a reorganize separator. A test should open a diagram, right-click, and check three things: the standard groups exist, a provider's popupAction lands in its declared group, and a subclass-supplied menu is not replaced.